In the team member picker, when "select all" would go over the maximum, a toast says how many more people can still be picked and the checkbox is unticked. Unticking it fires the checkbox listener a second time with false, which can run the deselect path unintentionally. The revert should happen quietly.

In SelectAllListener's onCheckedChanged, when selecting all would exceed the selector's max, the code shows a toast with getMaxSelectCount() minus the size of getSelectedIds(). It then calls setChecked(false) on the select-all checkbox and returns true. As the existing comment notes, that setChecked call re-enters onCheckedChanged with false. That probably runs whatever the unchecked branch does, such as clearing selections, even though the user only hit the limit. I haven't traced that branch, so it still needs a look.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null), uncheck the box, and then reattach `this`. A guard flag on the listener would also work, but it adds state. Swapping the listener keeps the change local and is a common Android idiom. I also need to update the comment, since the old one describes the re-entry this change removes. A test should confirm that hitting the limit leaves the box unchecked, keeps the existing selection untouched, and shows the toast exactly once. It should also confirm that the listener still responds to later taps.